The helper that builds the small icon marking bidding ad instances in the test suite's log views is called `createBindingIconSpan`. "Binding" is a misspelling of "bidding", so the name reads as if it had to do with data binding. The helper should carry a name that matches the `isBid()` concept it serves, so callers read correctly. Behaviour must stay exactly the same.

In `TestSuiteUtils`, the static helper decodes `R.drawable.adts_ai_bindding` into a bitmap and wraps it in a centered `ImageSpan`. Callers attach that span to the last of two trailing spaces after a bidding instance's name. This happens in two places in `WaterfallLogView`, the loaded-item binding and the unload-item path, and once in `LogViewHolder`. The only problem is the name "Binding", which is wrong for something gated on `isBid()`. I rename it to `createBiddingIconSpan`. I leave the drawable resource name alone for now, because renaming a resource touches asset files and possibly other references that I would still need to check. Keeping this change a pure rename of the method keeps it small.

Every caller has to move at once, or compilation breaks. That means the two call sites here plus the one in `LogViewHolder`. Before finishing I should search the project for any other use of the old name. Span offsets, flags and the padded-name logic stay untouched. No new test is really needed. A successful build confirms nothing references the old name, and an existing UI check that bid names still show the icon would confirm that behaviour is unchanged.